The apply-SNAP-benefits journey test currently stops once the PIN entry screen opens for the shopper's EBT card. Nothing covers what happens next: the payment processor's page finishes loading, the screen asks it for a result code, and the page answers. When the answer is the "closed" code (ACCU200), the shopper should land back on the apply-SNAP screen. That screen should receive the pin-pad-closed result and have its apply button enabled again, so they can retry. This path should be pinned by the test so it cannot regress silently.

Right now the test reaches the PIN entry destination and checks that its arguments carry the card's `capsId` and an `accuId` starting with "ACU". There it ends. The part of the flow that matters to a shopper who backs out of the processor's page is untested. That part is reading the page's result after it loads and routing a "closed" answer back to the SNAP screen. I want the same journey test to continue through that step rather than start a separate test, because the PIN pad state only exists after the earlier steps.

Robolectric's WebView loads no real page, so I can't rely on the processor's site. Instead I take the view by `R.id.webView` and use its shadow (`shadowOf`) to fire the installed `webViewClient` callbacks myself. I call `onPageStarted` before `onPageFinished`, in case the fragment tracks loading state between the two. After the finish I assert that `lastEvaluatedJavascript` equals the script constant the PIN entry fragment exposes, `ApplySnapPinPadEntryFragment.RESULT_SCRIPT`. Comparing against that constant, not a copied string, keeps the test from drifting. I still need to check that the constant is visible to the test.

Next I answer through `lastEvaluatedJavascriptCallback` with a JSON-quoted value, "\"ACCU200\"", since evaluateJavascript hands results back in that form. The fragment's unquoting is exercised along the way. Navigation may happen asynchronously, so I wait with `AppStart.idleUntil` for the destination to become `applySnapBenefitFragment`. Then I pin two things. The back-stack entry's `savedStateHandle` holds "PIN_PAD_CLOSED" under "PIN_PAD_KEY". The apply button is enabled again. The class comment now describes the extended journey, and the test needs the `WebView`, the fragment and `shadowOf` imports.